The test class holding the shared scene image path is called CameraJobsTest, but it is really the main test suite for the LuanQing camera. The name no longer says what the class covers, so anyone reading the watermark, photo or video tests sees "CameraJobsTest.SCENE" and has to guess why the scene lives there. We want that class named after the camera it tests, with every test that borrows its scene updated to match. Behaviour must not change: each test should still build its host from the same scene image and pass exactly as it does now.

Today WaterMarkTest points at a sibling test class for its fixture. The IMAGE JSON string embeds CameraJobsTest.SCENE as the "src" of an image watermark. Each test method builds a CameraExample.Host from CameraJobsTest.SCENE with the flag set to true. SCENE itself is a package-private static final string, "src/test/resources/example/scene.png". PhotoTest and VideoTest use the same constant in the same way.

The sibling class is being renamed from CameraJobsTest to LuanQingCameraTest, and the file moves with it. The name "CameraJobsTest" no longer fits what that suite does. Since SCENE is reached through the class name, every reference breaks at compile time as soon as the class is renamed. WaterMarkTest has to follow: the IMAGE constant plus the host setup in textWaterMarkSetUpdateRemove, tableWaterMarkSetUpdateRemove, imageAndTagWaterMarksSetGrowAndRemove, clickTellsWhichWaterMark, waterMarksTurnWithTheDeviceWhileAutoRotate and waterMarkUtilAddsAndRemovesLayers.

There is another option. I could move SCENE into a small neutral holder class, or give WaterMarkTest its own copy of the path, so the watermark tests stop depending on another test class. That would be tidier in theory. It would also mean inventing a new type, or repeating a path string in several files where it could drift. The rename is meant to be mechanical, so I keep SCENE where it is and only change the qualifier. The value stays the same, and so does its package-private reach. WaterMarkTest sits in the same package, since it already reads SCENE without qualification problems, so visibility is fine.

There is one edge case to check. IMAGE is later changed with IMAGE.replace("40", "41") in clickTellsWhichWaterMark to make a second, different image entry. That replace works on the whole string, including the embedded path. The new class name adds no digits, so the path part still holds no "40". In any case the string content comes from SCENE's value, not the class name, so nothing changes there. The replace still only touches the width field.

Beyond this file, PhotoTest and VideoTest need the same qualifier swap in every Host construction. The moved class keeps its annotations and its SCENE field, and only the class declaration name changes. I should still search the test tree for any other reference to CameraJobsTest, such as other test classes, build filters, or run configurations that name the class. Those would fail to compile or silently skip the suite.

No new test is needed, because the behaviour is unchanged. What should hold is that the whole test source set compiles. Every watermark test should then pass as it does now: the text and table watermarks set, update and remove; the image and tag watermarks grow and remove; clicks report the right watermark; rotation follows the device; and WaterMarkUtil adds and removes layers. If a run shows the host failing to load the scene, I probably missed a reference or the path changed during the move.